Two places build the intent that opens a user's profile screen. One reaches the profile activity by a hard-coded class-name string and repeats the extras by hand. If either copy drifts, the profile opens with missing or misnamed details. The profile-opening path should be defined once and shared.

Right now CallNavigator's profile-opening method builds an Intent for MyProfileActivity with the extras "id", "name", "age", "sex" and "imgurl", then starts it. NavigationService builds the same intent separately. It finds the activity through setClassName with a fully qualified string, so a rename of the class or package would fail only at runtime. It also passes its gender argument under "sex", which the other copy does too, but only by convention.

I'll move the intent construction in CallNavigator into an internal function that returns the Intent without starting it. NavigationService can then add FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a plain Context. A single start-it-for-you method would not allow that caller-specific flag, so returning the Intent is the better shape. The existing CallNavigator method simply starts the built intent, so its behaviour should not change. A test should check that both call paths produce the same component and the same five extra keys and values, and that only the NavigationService path carries the new-task flag.